When a user swipes through short-video episodes quickly, a download callback for an episode they have already left can still start playback. Audio or video may then play on the wrong page or fight the current episode. Only the episode on the page currently selected should ever start playing.

Right now, when a video address is available, the pager control hands the episode URL to `downloadManager.downloadFile`. In the callback it logs the result and unconditionally calls `playUrl(view, ...)`, using the local path if one comes back and the stream URL otherwise. The callback is asynchronous, so it can arrive after the user has swiped elsewhere. It then fires `playUrl` on a view and position that are no longer selected. That is the stale-playback problem.

I'll capture `currentPosition` before issuing the request. In the callback I'll only play if `view` is still `currentView` and the captured position still equals `currentPosition`. I check both because views are probably recycled: the same view object could be reused at a new position, so identity alone isn't enough. Cancelling the download on page change would be heavier, and it probably belongs to the download manager, which I don't want to touch. The fallback to `videoUrl` stays the same. A test should swipe away before the callback fires and assert that `playUrl` is not called. It should also confirm that playback still starts when the user stays on the page.